Callback parameters across the app, such as the onException and onResult handlers of navigateToAppDeeplinkOrFallBack, are typed as the project's own functions.UnaryFunction. Kotlin lambdas compile to Function1, so they cannot be passed straight in. I want these callbacks to accept standard Kotlin single-argument functions everywhere.

Right now navigateToAppDeeplinkOrFallBack takes onException and onResult as UnaryFunction. It null-checks the handler, context and url, and passes onResult through without a check, as its doc comment says. Sibling APIs mix the two styles. fetchUrlSafely, registerListener, mapResultToState, createSearchController and createTimePicker all use UnaryFunction, and MultiLambda implements it, while other code already imports Function0 from kotlin.jvm.functions. That mismatch forces adapters at every boundary with Kotlin callers. Wrapping the callbacks in adapters is one option, but it adds indirection everywhere. I would rather retype the parameters to Function1 and swap the import.

Since the signature type changes, every caller and implementer has to move together. That includes MultiLambda, the cast in ActionEventTargets and the local declarations in ShiftOverrideUiMapper, and the other files still to check, otherwise they fail to compile. Function1 is raw here, like UnaryFunction was. Nothing about null handling changes: onResult still goes through unchecked. A test should pass a plain Kotlin lambda as onException and onResult and confirm it is invoked.